The RegisterResponse serializer, like the other hand-written serializers, no longer fits how structure encoding and decoding work now: it uses whatever beginStructure returns as a ready StructureDecoder or StructureEncoder. Serialization and deserialization should work again across all these serializers. RegisterResponse output and null-token handling must not change.

Right now deserialize takes the value from decoder.beginStructure(descriptor) and uses it directly as a StructureDecoder. serialize does the same with encoder.beginStructure(descriptor) as a StructureEncoder. The other serializers rely on the same assumption, including PurchaseResponse, Refresh and Branding, while StoredProfile and StoredAccount call decoder.b and encoder.b instead. Probably beginStructure's result is no longer the StructureDecoder or StructureEncoder type itself. I will wrap it at each call site by passing it to the StructureDecoder or StructureEncoder constructor. I prefer this to changing beginStructure's return type, because the Decoder and Encoder contracts stay untouched and each serializer changes by one line.

The wrapper has to pass shouldEncodeDefaults, the element encode and decode calls, and the end-of-structure call through unchanged. Otherwise the rule that a null token is left out unless defaults are requested would quietly behave differently. Every other serializer needs the same one-line wrap, and Branding and BrandLooks use Event on the encoding side. A test should round-trip RegisterResponse with a null and a non-null token, with encodeDefaults both on and off. It should check that the token key is omitted only when the token is null and defaults are off, and that decoding gives back null when the key is absent.